The Splash activity saves and loads app lists in SharedPreferences as JSON through a helper class from the `unnamed` package. Its own `GsonHelper` and `TypeToken` types sit alongside the standard Gson library. Loading also needs an unchecked cast. The serialization should run on the standard Gson library, so the stored list format stays familiar and the load path needs no cast or warning suppression.

Right now the save method builds a `GsonHelper` and calls `toJson` on the list. `loadAppList` builds a `GsonHelper` plus a `TypeToken<ArrayList<AppInfo>>` from the `unnamed` package, calls `fromJson` with the stored string and the type, and then needs an unchecked cast to `ArrayList<AppInfo>` under `@SuppressWarnings`. That cast suggests the helper's `fromJson` returns a loosely typed result. The standard `com.google.gson.Gson` with `com.google.gson.reflect.TypeToken` returns a generic `T` from `fromJson(String, Type)`, so the cast and the suppression can go. I am swapping the imports and the two call sites rather than adjusting the helper, because the library already provides exactly this.

One edge case to keep in mind: `preferences.getString(whichList, null)` can return null. Gson's `fromJson` with a null string returns null, so callers probably already have to handle a null list, but I should check that. I also need to confirm that the Gson dependency is in the build, and whether other classes still use `GsonHelper` before it can be dropped. A test should save a list of `AppInfo`, load it back, and compare the two. It should also show that a missing key gives null.